Log calls in the ad utility class pass the tag as a repeated "AdUtil" string literal, and other places in the app hardcode values such as an app id or a notification id. These should use one shared name per value, so a rename or typo cannot leave call sites out of step.

Two `Log.i` calls in `AdUtil` pass the tag as the literal "AdUtil". One is where the interstitial ad is set up and logs `getPhoneType()` ("check your Tablet"). The other is in the banner path behind the `PHONE_TYPE_NONE` check ("check type Mobile"). The code works, but the tag is copied per call. If the class is renamed or a literal is mistyped, log filtering quietly breaks. The same cleanup is happening elsewhere: `PopupBanner` moves to a `TAG`, the schedule download call uses `Constant.APPID`, and `EmailActivity` cancels `GcmIntentService.NOTIFICATION_ID`.

I'll point both calls at a `TAG` field in `AdUtil`. Its declaration is in a part of the class I still need to check, and its value should stay "AdUtil" so existing logcat filters keep matching. I prefer a constant over `getSimpleName()` because that output can change if class names are altered at build time. Message text and log levels don't change. A test only needs to confirm the emitted tag is still "AdUtil".